The invoice tests write the buyer's NIP "1234563218" as a literal in several places, and another test keeps its own private copy of a NIP. Test NIPs should come from one shared place in the test fixtures, so they stay consistent and are easy to change.

In InvoiceFormsTest, both the `buyer` helper and the invoice-without-address case call `setNabywcaNip("1234563218")`. InvoiceExportStrategiesTest uses the same literal. SchematNumeracjiServiceImplTest declares a private `NIP` constant. If the fixture data in `ProgramDb` ever changes, these copies can quietly drift apart. A private constant in each class would only move the duplication around. The better fix is to use the shared `ProgramDb` values: `ProgramDb.KONTRAHENT` for the buyer and `ProgramDb.NIP` for the seller-side NIP in the numbering test.

I still need to check that `ProgramDb.KONTRAHENT` holds the same value as the old literal, or at least a NIP that passes validation. Otherwise tests that create invoices with `faktury.create` could start failing. The numbering test also needs a static import to replace its field. Nothing is asserted here beyond what the tests already cover. The existing suites should simply still pass after the switch.